The remote repository reaches into the catch-all CommonUtils object only to log one error, when a virtual meeting update has no id. That keeps it tied to a grab-bag utility class we want to break up. Logging should come from a focused helper, and behaviour must stay exactly the same.

In RepoRemote, the virtual meeting update path sets the action to VIRTUAL_MEET_UPDATE and checks the meeting's id. When the id is null or empty, it calls CommonUtils.logError with "virtualMeetingUpdate without an id" and then falls back to the bare action URL. That one call is the file's only reason to import CommonUtils. The codebase is probably splitting shared helpers into narrower pieces; view alpha and elevation handling now has its own small class. So I want error logging to be a standalone top-level function in the unnamed package, imported directly as logError, rather than a member of the utility object.

I won't wrap it in a new logging object, because a plain top-level function is the simplest thing a Kotlin caller can import. The message text and the fallback to the bare URL must not change. Other callers of CommonUtils.logError still need a look so they can move over too. A test should cover an update with a null id and one with an empty id. Both should still log that exact message and build the request against the bare action URL.